When a push message arrives on the scanner topic, the app only shows a toast. Open screens get no signal to refresh, so they can keep showing stale state. The message should also be passed on to the rest of the app as a broadcast carrying its text.

Today the entry-point test sends a bundle to the listener service's onMessageReceived on "/topics/scanner", idles, and checks only that the latest toast equals the bundle's toString. The service probably does nothing beyond that toast, so no other part of the app learns a push arrived. I want the service to also send an app-wide broadcast, with its own action constant and the message text as a string extra. Screens can then register for it instead of polling.

In the test I read Robolectric's broadcast intents from the application shadow and take the last one, not the first. Other broadcasts may be sent earlier in the run, and the update should come last. The test should pin the action to MyGcmListenerService.ACTION and the extra under MyGcmListenerService.MESSAGE to "pushok", which is probably the message value in the test data. Both constants still need to be added to the service, and whichever screen should react needs a receiver registered.